Every predefined-prop lookup in the UI component classes wraps `maybeAddProp` and `getProp` in an explicit cast to the type it just passed in. The casts are noise and hide type mistakes. Assignments of these results to typed fields should compile cleanly without manual casts.

In this class, `addPredefinedPropsImpl` stores the `ImagePreview` that `maybeAddProp` returns in `imagePreview`. `getPredefinedProps` refreshes the same field with `getProp(Atom.UI_PREVIEW, ImagePreview.class)`. Both calls are wrapped in `(ImagePreview)` casts. The casts repeat what the argument already says, either the instance type or the class literal. Removing them only compiles if `maybeAddProp` and `getProp` return the argument's type, so the shared helpers probably need generic signatures such as `<T> T getProp(String, Class<T>)`. That needs a check in the base class before I rely on it.

I'm removing the casts rather than hiding them behind new typed accessors, because the helpers already take the type. This class is one of many similar ones, such as the panel, container, context menu, swap and tab components, so they all get the same cleanup. One detail has to stay the same: when no `UI_PREVIEW` prop exists, `getProp` must still return null. A test should check that a round-tripped panel still holds the same `ImagePreview` instance that is in its prop tree.